The API service holder used for the advisor, live-room, topic and self-media calls has an unclear name, `ApiServiceHolderQ`. From the name alone, readers can't tell which backend it targets or how it differs from the main API holder. It should have a descriptive name that marks it as the app's second API service. Every caller should pick it up so the codebase uses one clear name and behavior stays the same.

Right now `TextLivePresenterImpl.subscribeVideo` and `attentionTeacher` get their Retrofit-style service through `ApiServiceHolderQ.getService()`. They call `orderAdvisorLive` and `appAttention`, wrap the result in `RxHelper.applySchedulers`, and add it to `subscriptions`. The same holder is also used by `TextLiveVideoDetailsPresenter`, `TextLiveVideoPresenter`, `LiveMainPresenter`, `TopicListPresenter`, `AdviserPresenter`, `SelfMediaListFragment` and `SelfMediaIntroPresenter`. The trailing "Q" says nothing about what the class is. I'm renaming it to `AppSecondApiServiceHolder`, which states that it is the second API service next to the primary one. The rename is cosmetic. Request mapping through `CommonParams.toMap`, the endpoints called and the `ApiSubscriber` callbacks all stay as they are.

I could add an alias or a deprecated subclass to keep the old name working, but that would leave two names for one thing and defeat the purpose. A straight rename with every import and call site updated in the same change is cleaner. The holder class itself has to be renamed in the `com.norvaza.finance.http` package, and any other callers elsewhere still need to be found, so nothing keeps referring to `ApiServiceHolderQ`. A successful build with no references to the old name left is the main check. Any test that mocks the holder should be pointed at the new name and keep passing unchanged.